LevelPanel, the level selection screen, still sits on the older base view class and the older helper names for adding frame views, measuring text width, setting label text size and building its list adapter. Other screens, such as HomeScreen, TabPanel and RingMenuView, use the shared layout base and helpers. This leaves two parallel hierarchies, and the panel cannot be treated like its sibling screens, for example as TabPanel's current page. Move LevelPanel onto the shared base and helpers. The screen must look and behave exactly as it does now: same title, same centred "level x" text and same list.

LevelPanel extends BaseView and does all its work in the constructor. It calls ScreenConst.layoutView to add the frame. It measures the title with LayoutUtil.measureText and centres it on ScreenConst.centerX. It sets the label size through labelView.setLabelText. It centres the level_x text using ScreenConst.measureText, and it wraps the slots in a LevelListAdapter. Every vertical position goes through LayoutUtil.scaleTop with MainActivity.topOffset. The siblings have settled on RegionLayout as the base: HomeScreen already extends it, and TabPanel now types currentPage as RegionLayout. LevelPanel is one of the stragglers.

I could keep BaseView as a thin alias over RegionLayout. That would preserve the split the other screens are getting rid of. So I rebase it directly onto RegionLayout. In the same pass I switch its helper calls to the names the shared code uses: addFrameViews in place of layoutView, getTextWidth in place of measureText, setText on LabelView, and AdapterHolder for the list adapter. The rename is only safe if each replacement does the same thing, so I need to check some things. getTextWidth must return the same integer width, or the centring shifts. LabelView.setText must take a text size as its argument, the way setLabelText did; the name reads oddly for that, so I need to confirm it. AdapterHolder must accept the same (panel, context, slots, 1) arguments. RegionLayout's constructor must take the same context and short id that BaseView's did.

The refresh, drawContent and prepare overrides stay no-ops, so I should make sure RegionLayout declares them with compatible signatures. Any code that refers to LevelPanel as a BaseView will need updating, and that still needs a look. A test should build the panel at a fixed screen width and top offset. It should then check that the title and level_x labels land at the same x and y as before and that the list adapter has all the slots. Mostly it has to confirm that the panel now works as a RegionLayout wherever one is expected.